The shared core classes that this cards-browsing screen depends on have had their APIs renamed across the project. These include the navigator's data manager, tutorial launcher and share presenter, the database helper, and the selection and schema callback interfaces. The screen still calls and overrides the old names, so it no longer builds and its @Override methods no longer match their interfaces. Bring the screen in line with the current API so it compiles and keeps browsing cards, opening schemas, restoring state and laying out on phones and tablets as it does now.

Today the activity calls the older helper names throughout. In onCreate it calls tutorialLauncher.launch with mode 3 for non-pro users. It calls dbHelper.findSchema and findSchemaById for URL, extra and restored schema ids. When browsing regular cards it calls sharePresenter.openDefault. In onDestroy it calls cancel on the card loader. The button setup checks dataManager.isTwoPane, sets buttonBar.compactMode, and passes each image button through dataManager.styleButton. The layout code reads a useTabletLayout field. On the implementing side it overrides setSortOrder, setScrollPosition, openAssociations, setSchema, handleOptionsItem, setCardLoader, showCardsFor and a family of on*Loaded and onDeckChanged callbacks.

The need comes from the rest of the codebase, not from this screen's logic. The other activities and adapters that change alongside this one already move to the new vocabulary. They call createSelectionFlow on the tutorial launcher, showTutorial on the share presenter, and isTabletScreen() and sizeClass on the data manager. PurchaseSchemaActivity is also new and uses createSelectionFlow with mode 3. Because the interface methods carry @Override, the compiler flags every stale name, which makes the breakage loud.

I am choosing a straight rename rather than adding adapter methods that forward the old names. A forwarding layer would keep two vocabularies alive in the core, and the sibling files clearly commit to one. Where a field or another method gives way to a method, as with useTabletLayout and isTwoPane, I call isTabletScreen() in both places so the tablet decision comes from one source. The lookups move to getSchemaOption and getSchemaOptionById, and the call sites and arguments stay the same.

A few renames need care because the names now describe something different from the bodies. setSortOrder becomes setBottomBufferHeight and setScrollPosition becomes setTopBufferHeight, with javadoc describing button-bar and title heights. The bodies still assign sortOrder and scrollPosition and notify the adapter, exactly as before, so I keep the bodies unchanged and only satisfy the interface. Whether these fields should really be buffer heights probably needs a look in the interface owner. Similarly buttonBar.compactMode becomes buttonBar.darkDivider, while the nearby comment still talks about switching to compact. I should check what darkDivider actually controls in the button bar before trusting that comment. cardLoader.cancel becomes reset, and I need to confirm that reset still stops outstanding work when the activity is destroyed.

The callback renames are mechanical. openSchema still launches BrowseAssociationsActivity, and its extra still comes from currentSchema rather than the argument. openCard still ignores null entries and re-selecting the current schema. handleMenuItem keeps its item-id switch. onFlowSelected still stores the loader and attaches the result handler only when startNow is set. onTextSelected still shows a long toast. The five selection callbacks remain empty.

For testing, a clean build is the first gate, since every @Override must match. Beyond that, I would check several behaviours. Opening the screen from a URL and from a schema id resolves the same schema as before. A restored id above zero replaces the schema, while -1 and 0 leave the intent's schema in place. On a tablet-sized screen the card layout sits left of the button bar and the bar is re-inflated. Destroying the activity with a live loader resets it without crashing. A non-pro launch still creates the mode 3 flow.